The ads info request in WapAdsGetInfo_Simple opens an HTTP connection but never releases it. This applies on success, on a non-200/201 status, and when reading throws. Each fetch should free its connection and stream however the request ends, so repeated checks don't hold on to sockets.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it against url_root plus "getAdsInfo.php", reads the response, and returns data. That is null on any status other than 200/201 or on an exception. Nothing ever calls disconnect. When reading throws, the catch only logs "Error send Request", and the connection and its input stream are left open. Closing the reader inside the try would not cover the failure path, and adding a separate close in both the normal path and the catch would duplicate code.

So I'll move the declaration of c out of the try and initialise it to null. Then I'll add a finally block that calls disconnect when c is non-null. The null check matters because the URL constructor or openConnection can throw before c is assigned. The catch behaviour and the return value stay the same. getFirstInfoSimple has the same pattern and gets the identical treatment. A test should check that a failing or non-200 fetch still returns null without crashing.